On the verse card upload screen, the title and comment fields build their change handlers from a general-purpose updater class. These handlers should come from the dedicated state-setting handler class so that typed text keeps landing in the right state and the screen stays consistent with the rest of the UI.

Right now each field remembers its handler in a composer slot. It reads composer.Q(), and if that equals the empty marker i0.j.a it builds a new StateUpdater, stores it with composer.m0, and casts it to h6.c_2. The title uses kind 4 with titleState and the comment uses kind 5 with commentState. The integer kind picks the behaviour inside the class, so moving to StateSetter3 only works if that class treats 4 and 5 as "write the incoming text into the wrapped state" and implements h6.c_2. If it does not implement h6.c_2, the cast fails at runtime.

I keep the remembered-slot pattern and the same kind numbers instead of switching to inline lambdas. That keeps the rest of this composable unchanged. Since the instance is created only once per slot, it holds on to the first state reference, which is the same as today. Any other places that still build StateUpdater with these kinds probably need a look. A test should check that typing in the title updates only titleState and typing in the comment updates only commentState.